The app has no launchable screen yet. The `Greeting` composable and `TelemetryViewModel` exist, but no activity hosts them, so starting the app does nothing useful. When the app opens, it should show the "Gathering Telemetry..." status line. A moment later it should fill in the device's manufacturer, model, Android release and SDK level.

Right now the file holds only `Greeting` and its preview. `Greeting` takes a `TelemetryViewModel` and presumably renders the status line followed by whatever response data the view model holds. Nothing creates that view model or sets content, so the launch intent has nothing to open. I'll add a `ComponentActivity` that gets the view model through `viewModels()`, so it survives configuration changes. It will set content inside `CollectTelemetryTheme`. The telemetry itself comes from `Build` fields, formatted one per line as "Manufacturer:", "Model:", "Android:" and "SDK:". I'll do that gathering on a background `thread` and not inline. Reading `Build` is cheap, but real telemetry collection later will likely block, and this keeps the status line visible first. `setResponseData` then has to be safe to call off the main thread, and I still need to check that in the view model.

Tests should launch the activity through the package's launch intent, which means the manifest must declare it as the launcher. Under Robolectric, `ShadowBuild` can fix the manufacturer and model, and the tests should wait for the exact combined screen text. I also want to pin down the preview's sample response, and confirm that a fresh view model shows only the status line.